The action-button presenters on the video detail page (collect, digg, comment) still sit on the older detail-action base fragments and the fluent view context. The rest of the detail page now runs on the video detail fragment and its view model. The collect button presenter should be moved onto the same base as the others, and its view initialization should receive the context type that base now hands out. That way every button binds its container, icon and count through one shared host again.

Right now CollectButtonPresenter extends BaseActionFragment, and it overrides initViews with a FluentViewContext receiver. Inside, behind the PatchProxy check, it looks up collectContainer, collectIcon and the count view through findFluentView using fixed resource ids. The sibling presenters are being moved at the same time. DiggPresenter and CommentButtonPresenter drop BaseDetailActionFragment for VideoDetailFragment, and DiggPresenter's state accessor now returns VideoEventViewModel through getDetailViewModel. If the collect presenter stays on the old base, it ends up alone on a hierarchy the others have left, and its initViews signature no longer matches what the new base calls.

So I switch the superclass to VideoDetailFragment and the import with it. I change the initViews parameter to Countable, which is the receiver type the new base declares. I keep the body as it is. The findFluentView calls with the same ids stay, and so do the PatchProxy guard and its id 68603. I could add an adapter that keeps FluentViewContext, but that would split the button family again, so I don't. I still need to check that findFluentView is really reachable from VideoDetailFragment with the same meaning. I also need to check that nothing else calls initViews with a FluentViewContext.

The rest of the class, such as binding to SicilyStruct, the press-scale and text-shadow helpers, and the operator bundle wiring, should compile unchanged. I will still confirm that any base-class helpers it relies on have the same names on the new parent. A test should check that after initViews the container, icon and count fields are non-null for a normal item. It should also check that a collect tap still reaches IOperatorManager with the right bundle.